The field descriptors in TimeZoneRequest give their Thrift wire types as bare byte literals (11, 12, 8). A reader has to know the Thrift type codes by heart to check them. They should be named so the declared types are plain to see and easy to verify.

Right now the three static TField descriptors for authenticationToken, timeZoneSpec and maxTimeZones pass raw byte values as their type: 11, 12 and 8. In Thrift's type table these are STRING, STRUCT and I32, which matches a token string, a spec struct and an integer count. The code works, but the magic numbers hide that fact, and a typo such as 11 instead of 12 would slip through review. I want to use the TType constants from the evernote thrift protocol package. That means one new import of com.evernote.thrift.protocol.TType next to the existing TField and TProtocol imports.

I'm not adding a local enum or comments, because the library already supplies the named constants. The byte values written on the wire must not change. Since TType.STRING, STRUCT and I32 equal 11, 12 and 8, serialization stays identical. A round-trip test that writes and reads a TimeZoneRequest with TBinaryProtocol should confirm the field headers are unchanged.